CopyTask still reads fields under their old names. It reads `items` on IndexedItems and `errors` on PackException, but those classes now expose the lists as `entries` and `names`. The copy flow needs to compile and behave as before against the renamed fields. It must still pass the resolved items to the copy step, report leftover items by name after the retry, and name the first failing pak in the error message.

CopyTask touches those fields in three places. First, it casts the resolve result to IndexedItems and hands its list to copyWithErrorHandling. Second, after the retry resolve, it joins the names of any still-listed items with NameUtils.joinNames and wraps them in an ItemsFailure; any other result goes back unchanged. Third, on a PackException it takes the first element with CollectionUtils.first and formats it into the title. The holder classes now call these lists `entries` and `names`, so these accesses have to follow. Other files are getting similar renames of helper classes and members, so this fits that work. I keep the edit to the field names. I leave the casts, the formatting and the fallback branch to the detail message untouched, so behaviour stays identical.

The risky case is an empty name list on PackException. CollectionUtils.first on an empty list may throw or return null; I need to check which, but the rename doesn't change it. I also need to check whether other callers in the project still use the old field names. A test should pin down three things: the resolved entries reach the copy step, the retry failure lists leftover names, and the pak error message contains the first name.